The distance calculation against the meeting point is cluttered with explicit double casts that add nothing if the coordinates are already doubles. Tidy this call, like similar spots elsewhere, so it is easier to read, while the computed distances stay exactly as they are now.

Right now, when a group has a last tracked position, its distance is set from its latitude and longitude to the meeting point. The meeting point is GlobleVariableClass.meetingPoint_lat and meetingPoint_lot divided by 1000000. Both operands are cast to double first. The comment says the value is an integer count of millionths of a degree, so 35681236 should become 35.681236. If there is no tracked position, the distance is set to -1.

Dropping the casts is only harmless if the fields are declared as double. ContractListClass already divides them by 1000000 with no cast, which suggests they probably are. I still need to check the declaration. If they are int or long, the division truncates to whole degrees and every distance goes wrong. In that case I would divide by 1e6d, the way ParticipantClass does. A test should fix a meeting point such as 35681236 and check that the distance uses the fractional degree value, not one cut down to 35.